The user center screen's pager code is hard to read. Its adapter class is named after music, which has nothing to do with tickets, VIP and enrollment pages. Its page-change callbacks take parameters called arg0, arg1 and arg2, so a reader cannot tell a page index from a scroll offset. The guide screen's pager code has the same problem. Behaviour should stay exactly as it is. The goal is clear names so the code can be maintained without guessing.

In UserCenterFragment the pager is bound to an inner FragmentPagerAdapter subclass called GoogleMusicAdapter. Its position maps straight to a fragmentlist index. The name says nothing about that role or about the user center. The OnPageChangeListener maps the selected page to a radio button: 0 checks centerTicketRb, 1 checks centerVipRb, and anything else checks centerEnrollRb. It reads that index through a parameter named arg0. onPageScrolled and onPageScrollStateChanged also use arg-style names, which hides what each argument means. GuideActivity has the same pattern in its scroll callbacks and in isViewFromObject, where arg0 == arg1 is really comparing a view against its page object.

I will rename the adapter class and its constructor to UserCenterPagerAdapter, and update the single instantiation in the setup code. I will also rename the callback parameters to the ones the ViewPager interfaces document: position, positionOffset, positionOffsetPixels, state, and view/object. I rename rather than pull the adapter into its own file, because it is an inner class that reads fragmentlist directly. Moving it would mean passing that list in, which is more change than this needs.

Nothing about behaviour moves. The index checks, the fall-through to the enroll button and the identity comparison keep the same logic under the new names. The one risk is a leftover reference to the old class name, so I still need to search the project for GoogleMusicAdapter. A test only needs to confirm the screens still build and that swiping still checks the matching radio button.